The settings-style menu row still reads its icon and text from `menuItem.icon` and `menuItem.title`. Those names no longer match the menu item's fields, which are now `iconRes` and `label`. Until the row uses the current names, the home and more-menu screens, which are being moved onto this row, will not build.

Today the row component loads its painter with `PainterResources_androidKt.a(menuItem.icon, composerImpl)`. It draws the text with `TextKt.b(menuItem.title, ...)`, using 16 sp, `InterFonts.fontFamily`, `AppColors.textColor` and a 10-unit spacer on each side of the title. The menu item's fields are now `iconRes` and `label`, so the old accessors have to follow. I keep everything else exactly as it is: the icon size, the spacing, the text style, and the skip check that calls `composerImpl.d()`. The rows should look the same as before.

I am only renaming the fields the row reads. I am not adding getters or aliases, because the callers already pass `MenuItem` values directly. The home and more-menu screens now call `SettingsItemKt.SettingsItem`, so I also need to check for any remaining references to `MenuRowKt.MenuRow` or to the old field names in other places. A test should confirm that each `MenuItem` row shows its label text and that its icon resource resolves.